The rails panel wraps every UI callback argument in an explicit cast before handing it on to `change`. This covers page numbers, sort choices, selected keys, search text, tab ids and zoom values. Those casts add noise to code that is already dense, and they hide what the callbacks really deliver. I want this code tidied so each callback passes its value on directly. The panel must behave exactly as it does now: paging, sorting, row selection, search, tab switching and zoom must all dispatch the same actions with the same values.

Right now the station table's paging handler casts its page argument to Integer and its sort argument to Ui.Sort. The onSelect handler casts its key to String, and so do the search input, the tabs' onTab handler and the zoom select's onChange handler. Every value then goes into `change(a, o, actions, name, value)`. Each cast is either redundant, because the lambda parameter already has that static type, or it is a runtime check on an Object. I want to drop all six so the lambdas read as plain forwarding. This is the same kind of cleanup other nearby code is getting, such as dropping an explicit `Integer.valueOf` box and giving parameters clearer names.

Before I remove them I need to confirm two things in the Ui builder and in `change`. The first is overload resolution. If `change` has overloads, for example one taking Integer or Ui.Sort and another taking Object or String, removing a cast could silently route a call to a different overload. It only stays a no-op if the parameter types the Ui callbacks declare already pick the same overload. The second is the runtime check. If the callbacks hand over Object and `change` accepts Object, the cast today fails fast on an unexpected type. Without it, a wrong-typed value would travel further before anything notices. I should check how `change` treats each action name ("page", "sort", "select", "search", "tab", "zoom") to be sure it still gets the type it expects.

I prefer removing the casts at the call sites over changing `change` itself or adding typed wrapper methods. The values come from widgets whose types are fixed where the widget is built. Another layer would only move the same noise elsewhere. If the compiler accepts every call without a cast and resolves it to the same `change` method, the behavior is unchanged. If any call picks a different method after the cast is removed, I keep the cast for that call only.

A test should drive each widget once. It should turn a page, change the sort column and direction, select a row, submit a search query, switch between the "stations" and "map" tabs, and pick a zoom option. For each step it should assert that the panel receives the same action name and an equal value as before.